When several push messages arrive, each one shows up as its own notification, but tapping any of them opens the splash screen with the data from the most recent push instead of the data that notification was built from. Each notification should open the app with the push data it displays, so users land on the right content.

Right now every PendingIntent for a push is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras of the earlier pending intents. The notifications themselves get distinct ids from System.currentTimeMillis(), so they stack, but they all carry one shared content intent with the latest data. The fix is to give each PendingIntent its own request code. The simplest choice is to compute the millisecond value once and use it both as the request code and as the id passed to manager.notify, so each notification and its intent line up. Dropping FLAG_UPDATE_CURRENT would not help, because the intent would still match and the old extras would stay. I could set a unique data URI instead, but reusing the id is smaller.

Edge case: two pushes in the same millisecond would still collide, and that is acceptable here. The test should send two pushes with different messages, sleep briefly between them so the timestamps differ, and check two notifications exist. It should also check that each one's content intent carries the message that notification displays.